CheckLogisticsPresenter still uses the older rmlib presenter API: DataCallback and addRequest. Other presenters are moving to a single callback type and a single registration call. This one should follow, so the library's older names can be dropped and every presenter reads the same way.

Today getCheckResult posts through model.post and wraps an anonymous DataCallback<CheckLogisticsEntity> in an EntityCallback built from view.getEClass(). It registers the resulting request with addRequest, and onCompleted hands the entity to the view unchanged. The presenters around it are being moved to ResultCallback from com.moselin.rmlib.mvp.presenter and to addSubscription. Some of them used DataCallback, one used RequestCallback, and one imported from a base package. Leaving this class on the old names blocks retiring them.

My plan is a straight rename. I swap the import, replace DataCallback with ResultCallback in the anonymous class, and call addSubscription instead of addRequest. The URL action, the parameters, the entity class and the forwarding to the view stay as they are. I still need to check that ResultCallback declares the same onCompleted and error methods the overrides implement, and that EntityCallback accepts it. A compile of the whole module is the real check. A quick test could confirm that a completed response still reaches view.onCompleted.